The code that places the string label beside the nut of a fretboard diagram no longer builds. The fretboard figure has renamed its geometry queries (margin, border gap, gauge width, reversed orientation), and the precise-rectangle code now reads coordinates as fields and sets them with double setters. This placement code still uses the old names. I want it to compile against the current figure and rectangle APIs and to put labels exactly where they go today: horizontal and vertical, reversed, left-handed, and with or without the control flag. A failed build blocks the whole diagram package.

Right now the placement code takes the figure's bounds as a PrecisionRectangle. It gets a label size from getDotSize(area), the offset from the edge from getStringOffset(area), the string thickness from getStringLineWidth, half the fret thickness from getFretWidth(), and the orientation from isFlipped(). It reads the origin through preciseX() and preciseY() and writes the result with setPreciseX/Y/Width/Height. In horizontal mode without Preferences.controlFlag it returns early. Otherwise it places the label above the nut in the vertical layout.

The cause is a rename in the figure class. The companion figure code now exposes getMargin(area), getBorderGap(area), getGaugeWidth(n), getDotSize() and isReversed(), and treats preciseX, preciseWidth and so on as fields. The sibling dot-placement code makes the same moves: getFretWidth becomes getDotSize, and isFlipped becomes isReversed. I follow that mapping so both placers agree on what each value means. The size is now getMargin(area), the offset getBorderGap(area), the line width getGaugeWidth(stringNumber), and half the fret width getDotSize()/2. I could add forwarding methods with the old names on the figure, but that keeps two vocabularies alive. The other files already moved, so I match them.

The arithmetic stays as it is. The half line-width nudge on x and y stays. So do the reversed-sign choice for the horizontal x, the left-handed string index, and the one-pixel shift when the gauge width is exactly 0.0. The early return when controlFlag is off also stays. One thing still needs a look: whether setX/setY/setWidth/setHeight on PrecisionRectangle take doubles and keep the precise fields in sync, rather than truncating to ints. If they truncate, labels would shift by a fraction.

A test should build a figure with fixed bounds and check the label bounds in each mode against today's values. The modes are horizontal with the flag off, horizontal reversed, vertical right-handed and vertical left-handed, with a zero-gauge string included. The test should also check that getDotSize() returns what getFretWidth() used to, since halfFretWidth now depends on it.